OpenItemsLoader and its sibling loaders and components declare their event bus and subscriber methods through unclear types (`c.e.a.b_2`, `c.e.a.h_2`). They should use the Otto event bus library's own `Bus` and `Subscribe` directly. That way the code is readable, builds against the real library, and its handlers are actually found when events are posted.

Right now OpenItemsLoader takes a `c.e.a.b_2` in its constructor and hands it to `super(listener)`. Its handlers, `getAppActivity`, `getConfig`, `getJourneyParameters` and `getJourneyRequest`, are marked with `@c.e.a.h_2`. What these names point to is unclear. Otto only delivers events to methods carrying its own `Subscribe` annotation. So the loader gets `JourneyRequest` and sets `journeyRequest` and `requestParams` only if that marker really is Otto's. I will switch the parameter to `com.squareup.otto.Bus` and each marker to `com.squareup.otto.Subscribe`. I'll keep the fully qualified style this file already uses, rather than adding an alias or wrapper that would hide the library again.

The same swap is needed in SearchLoader, LovDataLoader and the component classes. `PagedListPresenter`'s constructor and `BaseComponent` probably need to accept `Bus` as well, which I still have to check. On `getConfig`, which also carries `@Override`, the annotation stays on the subclass method. A test should register an OpenItemsLoader on a real `Bus`, post a `JourneyRequest`, and confirm the handler runs and the request is stored.